The login-related screens are full of explicit casts on view lookups: each `findViewById` call is cast to `EditText`, `TextView`, `ImageView` or `Button` even though the generic lookup already returns the right type. Some places also spell out generic type arguments that the compiler can infer. This is noise that lint flags, and it makes the setup code harder to read. The code should be cleaned up to drop these redundant casts, with no change in behaviour.

In `ResetPwdActivity`'s setup, every view field is assigned through a cast: `edPhone`, `edPwd`, `edPwdAgain`, `edCode`, `sendText`, `btnBack`, `btnConfim`, and `app_img` inside the portal branch. `findViewById` is generic on the platform level this project targets, which I infer from the same pattern compiling in the sibling activities. So the target type is inferred from the field it is assigned to and the casts do nothing. Removing them is purely cosmetic. The runtime check still happens either way, and a mismatched layout type still fails with a `ClassCastException` at the assignment.

I keep the change narrow. The listeners, the `ResetPwdModel` construction, the graphic verification dialog flow and the Glide loading of the portal image all stay exactly as they are. I also leave the `btnConfim` spelling alone, because renaming it would spread into unrelated lines, even though another `ResetPwdActivity` already uses `btnConfirm`. The same sweep applies across the other login screens: the second `ResetPwdActivity`, `RegisterActivity`, `WxBandActivity` and `LoginActivity`. Where generic type arguments are written out, as in a `WeakReference` and an `ArrayList`, I switch them to the diamond operator.

There is nothing to test for behaviour. Compiling does not confirm that each field's declared type matches what the cast used to name. If a field were declared as a broader type, such as `View`, dropping the cast would still compile but would lose the narrower type, so I check the declarations before removing each cast. A quick manual pass through the reset-password screen is enough: back, send code and confirm, plus the portal-app image. That confirms the views still bind.